The compose screen for topics and replies cannot @mention anyone yet. Mentions are declared but not offered, because the app has no way to fetch the users the logged-in user follows. Users want to pick a followed user to mention while writing a post.

The compose activity needs a list of mentionable friends, and the user service has nothing that returns it. The service already has simple calls such as followUser, which runs the requester reply through BaseJsonHelper.formJsonRS and returns an error code. A list is different. It must hand back several UserInfoModel entries, and it still needs a way to report failure. So I add getMentionFriendList to the UserService interface. In UserServiceImpl it passes UserRestfulApiRequester.getMentionFriendList(context) to a helper, UserServiceImplHelper.getUserList. That helper parses the "list" array into models holding uid and nickname.

For the error case, I follow the interface's documented contract: a failed request returns a one-element list whose model carries the error code, falling back to "-1". I don't return null. This keeps callers from null checks. The requester method has to exist, and it still needs checking. Tests should cover a normal list, an error reply, and malformed JSON.